The wiring block in Injection that builds the MQTT and acknowledgement use cases is hard to read and easy to break. Each repository is copied into an untyped Object local with a numbered name and then cast back to MqttRepository or DeviceRepository at the constructor call. The Retrofit service is also cast even though the call already returns the right type. I want this section to read as plain, typed dependency wiring that the compiler can check. The null checks and the order in which things are constructed must stay as they are. No behaviour should change.

Right now the setup method builds the Retrofit instance and casts the result of retrofit.create(NedaApiService.class) to NedaApiService. That cast is redundant, because create is generic and already returns that type. The method then creates DeviceRepositoryImpl and HiveMqttClient and assigns them to the deviceRepository and mqttRepository fields. The comment says this happens before the use cases are built, so every use case shares those instances. For each use case it reads a field into a fresh Object local (obj through obj8), calls getClass() on it, and casts it back when passing it to the constructor. The getClass() call works as a null check: it throws a NullPointerException if the field is null.

The problem is the loss of static typing. Because the locals are typed as Object, the compiler cannot tell whether the right repository goes to the right constructor. Someone could hand obj2 to the wrong parameter and the mistake would only show up at runtime as a ClassCastException. The eight numbered names also hide the fact that only two dependencies are involved. I'll declare one MqttRepository local and one DeviceRepository local. Before each use case I'll reassign them from the fields, keep the getClass() call, and pass them directly with no casts.

I thought about reading the fields once and reusing the two locals for every use case. I also thought about dropping getClass() in favour of Objects.requireNonNull, or dropping the checks entirely, since the fields were just assigned non-null values. Any of these would change the order of field reads or the exception behaviour, however slightly. I want this to be a strict no-op, so I'm keeping one read and one check per use case, in the same order as today. The field assignments and the RegisterDeviceUseCase construction, which takes deviceRepositoryImpl directly, stay exactly as they are. The getter methods don't change either.

A test should confirm that after setup each use case is built with the very same MqttRepository and DeviceRepository instances held in the fields. The shared-instance promise in the comment has to keep holding. Nothing else should need to change, although it's probably worth checking that the field declarations use the interface types MqttRepository and DeviceRepository so the new typed locals compile.